The profile zone screen builds its title, gift wall, remark title and effect sections with a vlayout layout helper whose type is an unclear short name, `k_2`, imported from an unclear `a` subpackage. Nobody reading the fragment can tell which layout it asks for. The adapters it feeds now expect the library's real layout-helper types, so this screen should use the library's proper, readable single-item layout helper too. It must still compile against them and render exactly as it does today.

In ZoneFragment, four setup methods each create a layout helper and pass it into an adapter: `initUserTitleAdapter`, `initGiftWallAdapter`, `initRemarkTitleAdapter` and `initEffectAdapter`. That adapter is either ZoneFunctionAdapter or ZoneAdapter. Each one then adds the adapter to `delegateAdapter`. The helper is built with a no-argument `k_2()`, and three of the methods also give it an explicit `k_2` type. These helpers are used for whole sections of the page, such as the title row and a single gift or effect block, so `k_2` is the vlayout single-item layout helper, `com.alibaba.android.vlayout.layout.SingleLayoutHelper`.

The adapter base class is moving to the real names. It now extends `DelegateAdapter.Adapter` and takes a `com.alibaba.android.vlayout.LayoutHelper`. ZoneAdapter takes `LayoutHelper` and builds `GridLayoutHelper` internally. I'm therefore replacing the import and every `k_2` with `SingleLayoutHelper`, and changing nothing else. I'm keeping the explicit type annotations rather than dropping them, so the edit stays a pure rename. The constructor arguments stay exactly as they are: the layout ids, the view types 14, 80, 11 and 50, `playerId`, and the name. The page should render identically.

One thing still needs a look. ZoneFunctionAdapter's constructor has to accept the new type, which it will if it goes through BaseUserAdapter's `LayoutHelper` signature. `SingleLayoutHelper` also has to really be a subtype of `LayoutHelper` in the vlayout version the project uses. This is a type change only, so a compile of the module is the main check. Beyond that, a test or a manual pass should confirm that the zone page still shows the title, gift wall, remark title and effect sections, each as a single full-width block in the same order.